Choosing an action from a chat message's options menu goes through two listeners, one of which only forwards to the other. Open, edit, reply, share, retry and cancel should be handled in one place, and tests should go through the popup the user actually sees.

Right now ChatFragment builds the popup and sets item visibility from the flags bits (for example 0x20 for cancel). It then attaches a MessageOptionsClickListener built from messageId and the fragment. DocumentOrMessageAction already accepts a fragment as target and the message id as value, but its onMenuItemClick just creates a MessageOptionsClickListener and delegates. That leaves two classes doing the same job. I'll move the dispatch on item.itemId into DocumentOrMessageAction. Each item starts the matching presenter handler through processChatMessage. Retry runs storeRetryMessage on IO, observes on the UI thread, and hands its observer to the presenter for disposal. ChatFragment then attaches DocumentOrMessageAction itself. It lives in ru.brirolor.extern.presentation and is internal, so I need to check that it is visible from the fragment; it probably is, since the fragment already uses ru.brirolor.extern.R.

After that, nothing should reference MessageOptionsClickListener, and I still need to check other callers before removing it. The test host currently inflates its own menu and calls that listener directly. Instead it should tap the message, wait for the real popup, and pick the item from its list. That way an item hidden by the flags makes the test fail instead of passing unnoticed. The tests should cover each action, including retry on a message already stored from an earlier session.